Connection status codes passed to the pool are bare integers (0, 1, -1, and 2 for checked out). Readers must guess or hunt down what each one means, and the managers and the status display could drift apart. The statuses should be named once and used consistently everywhere.

In SpBatchManager's check-in path, nStatus starts at 0 and is set inside the m_pool lock. It stays 0 when the connection was flagged for removal. It becomes 1 when the last eval worked, and -1 otherwise. That value later goes to checkInObj. SpConnectionManager does the same thing with the same literals, and SpConnectionInfo switches on 1, 2 and -1 to produce "Available", "In use" and "Inactive". Nothing ties these numbers together except comments, so one mistyped literal would silently misfile a connection.

I'll use named constants on ObjPool (REMOVED, AVAILABLE, INACTIVE, CHECKED_OUT) and replace every literal. Putting them on the pool, not on each manager, keeps one definition for all callers. The switch in SpConnectionInfo requires them to be compile-time constants. The values must stay 0, 1, -1 and 2 so existing behaviour doesn't change. The default of nStatus should also be REMOVED, matching today's 0. A test should check that a removed, a failed and a healthy connection each land in the same pool state as before.